When an ePO message carries several events, they are all run through the rules using one shared message adaptor. Values the rules set while handling one event, such as its remapped EventID, category or product family, carry over and shadow the values of the events after it. As a result those later events can be classified or notified wrongly. Each event in a multi-event message should be evaluated on its own values only.

Today HandleEpoMultiEventRule walks the event nodes and, for each one, puts a fresh JDomMultiEventFixture on the same adaptor, mai, then calls doTrueRules(mai, closeables). The fixture only redirects reads to the current product and event nodes and leaves the document untouched. Anything the true rules store on the adaptor itself, such as a remapped EventID, a category or a product family, is not reset by a new fixture. So the first event's values probably win for every event after it. Clearing those values by hand would mean knowing every field the rules write, which is fragile.

I'll give each event its own GenericMessageAdaptor instead. It takes the same message and timestamp from mai via setMessage(mai.getMessage(), mai.getTimeStamp()), then gets the new fixture. The debug dump and doTrueRules should use this per-event adaptor. I still need to check that nothing after the loop expects per-event values to end up on mai. I also need to check that GenericMessageAdaptor carries over everything the rules need besides the message and timestamp. A test should feed a message with two events that remap to different EventIDs or categories, and assert that each event is dispatched with its own values, not the first event's.